When someone taps Join on a quiz's detail screen and the server refuses because the account is blocked, the button keeps saying "Join". The screen only shows the blocked label when the stored profile says the user is blocked. A join reply does not update that profile, so the user gets no clear sign of why joining failed. In that case the screen should switch the join button to the account-blocked label and leave it tappable, the same as when the profile reports the block. The shared join handling also needs to reach this screen through the classes it now uses.

Today the detail screen decides whether the account is blocked only from the stored user: the loading toggle checks `AccountUtils.isBlocked(session.getUser())`, and the existing blocked-label method relabels the join button from the same source. The blocked path works when the profile says so. A join request, though, can come back saying the account is blocked without changing the stored user. The button then keeps its normal label, and the join handler has nowhere on the activity to report the block.

I want one public entry point on the activity that `QuizJoinHandler` calls whenever the profile or a join reply says the account is blocked. It sets the label to `account_blocked_title`, alpha to 0.85, and leaves the button enabled, matching the rule that a blocked user can still tap. The code suggests another route: write a blocked flag into the stored user and rebuild from the profile. I prefer not to, because a join reply is not a profile, and rewriting the saved user from it could leave stale state behind. The catch is ordering. The loading toggle still recomputes `enabled` from the stored user, which is not blocked here. If that toggle runs after the new call, it can disable the button again whenever the quiz was already played or its status is not 2. I need to check that the handler ends loading before it calls in.

A few things move with this. The flag `defaultDataSync` is really "the user already played this quiz," which is what keeps the button disabled, so I rename it to `alreadyPlayed`. Every place that sets it must use the new name. The join button's listener becomes the shared `QuizClickListener` with action 1. The screen also exposes its session as a `UserSession` field, probably because the handler reads it through that type. `SessionStore` has to be assignable to `UserSession` for the assignment to compile. `RequestOptions` should come from Glide's own package, not from `app.core`.

Tests should pin these cases. A blocked join reply must produce the blocked label, alpha 0.85 and an enabled button, even though the stored user is not blocked. A non-blocked user who already played must see a disabled button. An active quiz (status 2) with no prior play must leave the button enabled once loading ends.